The screen that asks the anti-money-laundering questions while a savings product is created no longer builds. The shared savings view model, the AML view model, the user model and the interactive-lines UI component have had their public APIs reworked. Sibling screens such as the AML, agreements and accept-transfers screens have already moved to the new APIs. This screen still uses the old ones. It needs to work with the current APIs and behave exactly as it does today, so the product-creation flow compiles and keeps working.

The screen collects state from two view models. It reads the AML UI state from its own model and the registration flow data and UI state from the shared `SavingsViewModel`. On entry it decides whether to send the user to fill in marital status or to populate the AML lines. As lines are clicked, or when the user continues, it writes the answers into the product under construction through `updateCreateProduct`. All of that logic is correct. What has gone stale is the way it reaches into the other APIs. It reads `uiState`, `registrationFlowDataFlow` and `createUserStringField` as properties. It passes receiver-style lambdas such as `copy(profession = …)`. It reads `user.personalInformation`. It uses parameter names on `populateAmlData`, `updateLineAmount`, `toggleLineEnabled`, `IncomeOrigin` and `SavingsInteractiveLinesScreen` that no longer exist.

The other screens have already adopted the shared view model's accessor functions `getUiState()` and `getRegistrationFlowDataFlow()`, so this screen should use the same ones. `createUserStringField` is now a function call. `updateCreateProduct` now passes the current product as a lambda parameter rather than as the receiver, so every call becomes `it.copy(...)`. The flow-data accessor apparently yields a nullable state now. I need to widen `readRegistrationFlowData` to `State<SavingsRegistrationFlowDataState?>` and return a nullable value. The existing `is SavingsRegistrationFlowDataState.Success` check already treats null as "not ready", so the launch logic does not change. The married check on both `NeedProductCreation` and `Success` now reads `user.profile.maritalStatus`.

I am not adding adapters or shims to keep the old names alive, although the old property shapes would make that tempting. The sibling screens have already moved to the new vocabulary, and one consistent set of names across the feature is the point of the rework. So I rename at the call sites: `amlForTierData`/`isMarried` on `populateAmlData`, `step`/`newAmount` on `updateLineAmount`, `step` on `toggleLineEnabled`, and `type` on `IncomeOrigin`.

In `AMLScreen`, the line model and the component both changed. The localisation key now comes from `line.id`, with `line.text` as the fallback. `LineItemAction` takes `name`, `isError`, `errorText` and `onClick`. `SavingsInteractiveLinesScreen` takes `lines`, `onBackPressed`, `buttonEnabled`, `onButtonClick`, `onInput` and `buttonText`. The old call passed a bare positional `false` for the previous-product flag. The AML screen passes `showPreviousProduct = false` by name, so I drop the positional argument here. I still need to check that the parameter defaults to false, so the rendering stays the same.

There is one subtle spot in the income-origin mapping. The outer lambda's `it` is now the product, and the inner `map` lambda also uses `it` for each filled line. Kotlin resolves the inner `it` to the line, so `it.value` and `it.amount` still refer to the AML line, and an amount that normalizes to null is still stored as "0". The shadowing is easy to misread, though, and may draw a compiler warning. The launch effect still reads each state once and does not re-run on later emissions, and I am deliberately keeping that.

Beyond a clean compile, tests should pin down a few behaviours. Submitting income origins with an amount that normalizes to null stores "0" under the `amount` field. A married user profile in either `NeedProductCreation` or `Success` routes to the marital-status fill. A non-empty product marital field of "married" calls `populateAmlData` with `isMarried` true. A null flow-data state populates nothing. The profession nav result should also be checked to update the product through the new lambda form.